The group "suggest admin" member list screen refers to its resources through the single aggregate resource class. Across the codebase, resource and nested-type references are being moved to their flattened binary names. This screen should join that move so it compiles against the same resource classes as its neighbours, with behaviour unchanged.

Right now `GroupSuggestAdminMemberListFragment.onViewCreated` imports `com.facebook.R` and uses `R.id.nav_header_stub`, `R.layout.suggested_admin_nav_header_view` and `R.id.nav_header`. It uses them to find the base layout's `ViewStub`, point it at the suggested-admin header layout, give the inflated view an id, inflate it, and attach `navHeaderListener`. Other files in the sweep, such as `ReactionHscrollHandler` and `FooterElementsListFactory`, now import `R$id`, `R$layout` and the other per-kind classes directly. They also spell nested interfaces with `$`. This fragment still uses the old form, so it has to be brought in line.

The fix is to import `R$id` and `R$layout` in place of `R`, and to qualify the three references through them. The resource names stay the same. The stub's comment says it can be inflated only once, so this must run once per view creation. Nothing about that changes, because the same id constants are resolved. No other nested-type import in this file appears to need renaming, though the remaining imports are worth a second look. A useful test inflates the fragment's view and asserts that the view with id `nav_header` is a `NavHeaderView` with the listener set.